The Flowing inner class of SteamFlowingFluid has redundant explicit casts: FluidState casts in its constructor, where new flowing states default to amount 7, and an Integer cast in the amount getter. They add noise and compiler warnings. Remove them without changing behavior.

In the constructor of Flowing, the default state is built by taking m_76144_(), calling m_61090_(), casting that to FluidState, setting f_75948_ to 7, and casting again. m_7430_ reads f_75948_ and casts the result to Integer before unboxing it to int. As long as the generic signatures carry the type, both casts do nothing. The state definition is typed over Fluid and FluidState, which is probably enough for the compiler to infer FluidState on its own. The getter then auto-unboxes the property value to int. The casts are clutter and probably trigger redundant-cast warnings.

I'll drop the casts and leave the calls as they are. The default amount stays 7, and the getter still returns the level property. The risk is that the property or state types lose their generics somewhere. In that case this won't compile, and the compiler will say so, so no runtime test is needed. Flowing still needs to compile, and existing fluid behavior such as the default amount of 7 should be checked quickly in game.